The quick channel input screen still uses placeholder type names: it imports `b_2` from the scene2d package and `a_2` from `v0`. It uses them for the click handler passed to `setQuickChannelButton` and for the static layouter call that places the title above the channel number field. These names say nothing about what the types are. The screen should use the same readable scene2d names the rest of the SDK is moving to, with no change in behaviour.

At present the screen depends on `b_2` and on `v0.a_2`. From how they are used, `b_2` is the scene2d actor type: it has a static `getLayouter` and is the parameter of `click`. `a_2` is the anonymous handler passed to `setQuickChannelButton`, and it closes the screen when the quick channel button is pressed again. Other files are being switched from `b_2` to `Actor` and from `u0.a_2` to `LayoutGroup`. This screen should follow that so the codebase uses one consistent vocabulary. I am mapping `b_2` to `com.badlogic.gdx.scenes.scene2d.Actor` and the `v0` handler to `com.badlogic.gdx.scenes.scene2d.utils.ClickHandler`. I keep the method names `click` and `getLayouter(...).aboveWithMargins` exactly as they are.

This only works if `setQuickChannelButton` in `AbstractScreen` is also declared with `ClickHandler`, and if `ClickHandler.click` takes an `Actor`. That probably changes in the same pass, but I still need to check it. Every other caller of the old `a_2` must move too, or compilation breaks. No logic changes. The check that matters is that the project compiles and that pressing the quick channel button still closes the screen. The title should also still sit above the input field.